The flash file scanner still relies on two things that are being retired. In multi-context mode it runs "dir" through an old system-device command method, while other panels (clock settings, interfaces, failover) are moving to one shared command call. It also builds and accepts entries of the old config item class. Both need to change so that code talking to the system context uses a single command entry point and a single item type. Scanning drives, listing directories, reading sizes and labelling images must keep working as they do now.

Today the scanner builds one config item per file system. The item for a drive carries flag 2, and listDirectory reads the six-token size line only for items with that flag. listDirectory then runs "dir <directory>" and creates an entry per line. In context mode the command goes through AppContext.getSystemDevice().runSystemCommand; otherwise it goes through AppContext.getDevice().executeCommand. addDisk1IfPresent uses the same branch for "dir disk1:". readSizeInfo, parseFileEntry, labelImage and readAllSizes all take or cast to ConfigItem.

The need comes from the system device API. Callers reach it under several names: runSystemCommand here and in the clock settings, sendSystemCommand in the failover panel, getCommandOutput in the interface panel. These are being merged into one runCommand. Alongside that, the item model is moving to ConfigItem2, and this class has to follow. The parameter types of listDirectory, readSizeInfo, parseFileEntry and labelImage are part of its public surface, and other code passes items into them.

I could keep the old names alive as thin wrappers, or convert between the two item classes at the edges. That would leave two ways to run a system command and two item types moving through the same vector. The cast in readAllSizes would also become a trap. Changing the types and the call outright is simpler and keeps the class consistent. I only touch the context-mode branch. The executeCommand path on the regular device stays as it is.

The main edge case is readAllSizes. It casts every element of files to ConfigItem2, so every place that adds to files must now add ConfigItem2. If any caller still puts an old ConfigItem in there, the cast fails at runtime, not at compile time. I also need to check that runCommand returns the same raw "dir" text that runSystemCommand did. The parsing skips the file number and reads the permission token's first character, and the six-token size line is only read for flagged items. A change in trailing whitespace or prompt echo could shift those tokens. The same goes for the empty-result case, where listDirectory returns null.

Beyond this file, whoever calls listDirectory, readSizeInfo, labelImage or parseFileEntry with a ConfigItem needs updating, probably the flash file manager dialogs. ConfigItem2 must offer the setters used here, such as setTitle and setSize, the flag handling, and getPath, which labelImage compares against the boot config. That needs a look before I rely on it. Any remaining users of runSystemCommand elsewhere also have to move, or the retired method cannot go.

A test should stub the system device in context mode and check that "dir <directory>" and "dir disk1:" go through runCommand and that executeCommand is not touched. On canned "dir" output, it should check that directories come back enabled, files disabled, and that a drive's size and limit parse as before. For parseFileEntry it should check that the limit drops the first character, so "(123" gives "123". labelImage should still apply its notes in the same order, with the SVC, CSD or APCF matches returning early. readAllSizes should run over a vector of ConfigItem2 without a cast failure.